The region-score screen wants to read its views by names that describe what they show. Examples are the app bar, the score card, the pie chart's icon, average text and score description, the spending bar's value, progress bar and title, the expense-rate info text, and the navigate card with its icon and text. The binding only offers the generic field names of its shared base class, so the screen cannot reach these views by meaningful names. The spending bar's title cannot be reached at all. The binding should expose all of them under names that match the screen.

RegionScoreBinding extends StatisticsBindingBase and passes the inflated views up through the base constructor. Those views then live under the base class's generic names: toolbar, budgetCard, emptyIcon, titleView, chevronIcon, chartLabel, legendValue, budgetProgress, valueView, summaryCard, summaryIcon and summaryTitle. The region-score screen thinks in its own terms, such as the app bar, the score card and the pie chart parts. Code that reaches for budgetCard when it means the score card is hard to read. One view, the spending bar's title at bindings[39], is not handed to the base class, so the binding has no reference to it.

I could rename fields in the base class. Other screens probably share it, though, and would then carry region-score names. Instead I will add getters on RegionScoreBinding that return the existing base fields under the screen's names, for example getAppBar returns toolbar and getScoreCard returns budgetCard. No view is looked up twice, and the base stays untouched. For the spending bar's title I need a new final field, spendingBarLabel, and I will assign it from bindings[39] in the constructor right after the super call, so it is set before anything else uses it.

Each mapping is a pairing by meaning, so a slip would quietly hand back the wrong view. A test should inflate the layout and check each getter against the view with the matching resource ID. It should also check that spendingBarLabel is not null and is the view at slot 39. The region-score screen, probably alongside the new region and percentile data in SpendingViewModel, then still needs to be switched over to these names.